The conversation repository still converts GraphQL page info through the `PageMappers` object. Other callers are moving to extension-style mappers, and this file should follow suit. That keeps the mapper usage consistent across the codebase, and it means this file does not break if the old object-style entry point goes away.

Right now `ConversationRepository` imports `app.event.mapper.PageMappers` and builds the inbox `pageInfo` by calling `PageMappers.toPageInfo(it.conversations.pageInfo.pageInfo)`. The feed event list use case is switching to an extension function `toPageInfo` in the same package, called on the fragment itself. I want this repository to use that same form. The object-style call probably won't compile once the mapper is reshaped, and mixing the two styles is confusing anyway.

The edit is small. I swap the import for `app.event.mapper.toPageInfo` and call `it.conversations.pageInfo.pageInfo.toPageInfo()`. Everything else stays unchanged: the surrounding comments about cursor and page size, the fixed -1 count passed to `InboxPage`, and the handling of a missing viewer. I still need to check that nothing else in this file references `PageMappers`. A test should pin down that the mapped page info, meaning the cursor and has-next behaviour, matches what the old conversion produced for the same GraphQL response.